On a touch screen, pressing Back while the side bar (drawer) is open does more than close it. The focused game view gets the key and undoes a move, so the player loses progress just by dismissing the menu. Back with the bar open should only close the bar and leave the board and move count alone. Once the bar is closed, Back should go back to undoing one move as before.

In touch mode the drawer takes no focus, so the game view keeps it. The window hands a key to the activity's dispatch first, and the default dispatch sends it to the focused view before falling back to the activity's onKeyDown. The game view treats Back as undo, so it consumes the press, and Launcher.onKeyDown, which presumably closes the drawer, either never runs or runs too late. Adding a check for the open drawer inside the game view's own key handling would work too, but it would tie the view to activity state. Overriding dispatchKeyEvent in Launcher is cleaner: when the key is Back, the action is ACTION_DOWN and drawer.isDrawerOpen() is true, I route it straight to onKeyDown. Every other key, and Back with the drawer closed, goes to super. The up event still passes through normally, and I should check that onKeyUp does not act on it in a way that matters.

The existing test helper calls the view's onKeyDown directly, which skips this path. So I need a helper that dispatches through h.launcher.dispatchKeyEvent with both down and up, then settles. The test forces touch mode on the view root, makes two moves, and opens the bar with Menu. It then checks that Back closes the bar, that the move count stays at 2 and that the tops are unchanged. A second Back must undo exactly one move back to the first state.